The chapter list row in ChapterListContent takes its arrangement and alignment values from the app's own wrapper types: Arrangements.start and Arrangements.top, Alignments.centerVertically, Alignments.start and Alignments.topStart, typed as VerticalAlignment. Several other Compose screens are being moved to the standard Compose Arrangement and Alignment types, and this file should follow them. The row, column and box in this list should lay out exactly as they do now: logo and text centered vertically, text column top-start, progress track top-start. They should use the same types as the rest of the UI code so the parallel wrapper layer can eventually go away.

Today the composable in ChapterListContent builds three layouts by hand. The row wraps a clickable, padded card and gets its policy from RowPolicies.measure with Arrangements.start and a VerticalAlignment set to Alignments.centerVertically. The weighted text column next to the 44-size logo gets its policy from ColumnPolicies.measure with Arrangements.top and Alignments.start. The progress track box gets its policy from BoxLayout.policy with Alignments.topStart. All of these come from the app.arrange and app.layout wrappers.

Nothing is broken at runtime. What I want is consistency. Other player files are switching to androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment right now, with Alignment.Center, Alignment.TopStart, Arrangement.Top and Alignment.Start. This file still holds its own copies of the same values. Keeping two vocabularies for identical concepts invites mismatches, and it keeps the wrapper layer alive.

My plan is a one-to-one substitution. Arrangements.start becomes Arrangement.Start and Arrangements.top becomes Arrangement.Top. Alignments.centerVertically becomes Alignment.CenterVertically, and the local variable's type becomes Alignment.Vertical in place of VerticalAlignment. Alignments.start becomes Alignment.Start, and Alignments.topStart becomes Alignment.TopStart. I then drop the imports of Arrangements, Alignments and VerticalAlignment and add the two androidx imports.

I am not changing RowPolicies.measure, ColumnPolicies.measure or BoxLayout.policy. The trailing int arguments (48, 0) stay as they are, and so do the key-hash and materializeModifier calls that follow. I need to check that those three helpers accept the androidx types for their arrangement and alignment parameters. If they are still declared against the wrapper types, this file won't compile until the helper signatures change too. That is probably part of the same sweep, but I should confirm it.

Edge cases come down to semantics. Arrangement.Start is layout-direction aware. I need to confirm that the old Arrangements.start behaved the same in RTL and wasn't pinned to left. Similarly, Alignment.Start in a column and Alignment.TopStart in a box are RTL-aware. If the wrappers were absolute, the RTL layout would change.

To verify, I would check the chapter row in both LTR and RTL. The logo and the text column should be centered vertically in the row. The title text should sit at the top-start of the weighted column. The progress indicator should sit at the top-start of the 2-high track under the text. Positions and sizes should match what the row rendered before.